Our fragments check nullability and state, build the lazily resolved view-model owner, and look up Kotlin class references through a mix of in-house helper classes. The same job is done by differently named helpers in different fragments, such as a `ResultUtils.lazy` in one package and another in a second. The notification fragment should use the standard Kotlin runtime and Hilt facilities for these instead, matching its sibling fragments. Its behaviour must not change: the view model is still created on first access, and the same attach and null-check errors are raised.

Today `NotificationFragment` leans on several project-local helpers. In the constructor it wraps the owner producer in a `LazyValue` obtained from `ResultUtils.lazy`. It resolves the view model's class with `KClassFactory.getOrCreateKotlinClass`. It then passes the class into `ViewModelHelper.createViewModelLazy` together with the store, extras and factory suppliers built on the owner. In `D` it guards against re-attachment to a different activity with `ListUtils.checkState`. In `H` and `S` it validates parameters and the binding root with `ListUtils.checkNotNullParameter` and `checkNotNullExpressionValue`. The neighbouring fragments do the same things through yet other names, such as `lazy.SupplierLazy`, `util.ResultUtils` and `reflect.Reflection.kotlinClass`. So one concept is spread across several wrappers. That is the real problem: each wrapper has to be read to know what it does.

My plan is to point every one of these call sites at the canonical implementations. That means `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `dagger.hilt.internal.Preconditions.checkState`, and `kotlin.jvm.internal.Intrinsics` for the null checks. One alternative the code suggests is to keep the local helpers and just make them consistent. I don't want that, because it keeps an extra layer whose semantics have to be trusted. Another is to pick one of the in-house variants and standardise on it. That just moves the problem. The standard classes are already what Kotlin and Hilt code expect, and the other fragments are being moved the same way.

For the lazy owner I will pass `LazyThreadSafetyMode.NONE` explicitly. The owner is only resolved from the fragment's own lifecycle callbacks, probably all on the main thread, so synchronisation buys nothing. I still need to look at what mode `ResultUtils.lazy` used. If it was synchronised, the change is deliberate, and I should be sure nothing reads `viewModel` off the main thread. The deferred behaviour must hold either way: nothing touches the view-model store until `viewModel.getValue()` runs in `S`. `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` still share the single `owner` instance, so one view model survives view recreation. The error message text in `checkState`, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays byte-identical. The "inflater", "view" and "binding.root" labels in the null checks also stay the same.

The `checks.ListUtils` import stays for now. I need to confirm whether anything else in this file still calls it, and drop it if not, since no call site I'm touching uses it any more. The same swap has to happen in `CheckOutDialogFragment`, `PaymentFragment`, `SettingsFragment` and any further fragments using the old helpers. I should also check whether `ViewModelHelper.createViewModelLazy` and `FragmentViewModels.createViewModelLazy` accept a `kotlin.Lazy` owner and the class reference that `Reflection.getOrCreateKotlinClass` returns. The same goes for the constructors of `ViewModelStoreSupplier` and its siblings. Once no callers remain, the old helper classes may be removable, but that needs a project-wide search first.

A test should pin down several things. Constructing the fragment must not create a `NotificationsViewModel`; the first read in `S` does. Repeated reads return the same instance. Calling `D` with an activity other than the one the existing context wrapper resolves to must throw with the exact message above. Passing a null inflater to `H` or a null view to `S` must fail with the parameter name in the message.